Several dialog fragments read the dialog straight from the inherited `mDialog` field instead of going through the fragment's public accessor. In this reaction-posting dialog and its siblings, dialog access should go through `getDialog()`. The fragments should stop depending on an internal field of the base class and behave as before.

Today `A2K` in `StatusReactionPostingDialog` reads `this.mDialog` twice. The first read feeds an instanceof check that picks out a `ReactionSheetDialog` so its sheet events can be observed. The second read is null-checked before the code reaches for the window. Reaching into the base `DialogFragment` field couples this code to a member that is not the public contract. `getDialog()` is the public accessor for the same dialog reference.

I am replacing each read with `getDialog()`. The existing null and instanceof checks stay in place, so a missing dialog or one of another type is still handled as before. I keep `getDialog()` rather than `requireDialog()` because the null paths are intended. The same swap is going into the other fragments that read `mDialog`, and in `JarvisFlightSheet` also `mView` in favour of `getView()`. Any remaining direct uses across the project still need a look. A test should check that the reaction sheet observer is attached when the dialog is a `ReactionSheetDialog`, and that nothing fails when the dialog is absent.